The StartApp launch probe types its activity as a plain Activity. It then has to cast to AppCompatActivity to read the support action bar title, and it keeps a small private helper only to read a TextView's text. This makes a short diagnostic harder to read than it needs to be. The probe should say clearly which screen it starts and read the title and update message directly. Its printed output must stay the same.

Right now start() builds ShowScheduleActivityScrollToolbar through Robolectric but stores it in an Activity variable. Because of that, the title line needs an inline cast to androidx.appcompat.app.AppCompatActivity before it can call getSupportActionBar(). The update message goes through a private static text(Activity, int) helper that casts findViewById to TextView and returns getText(). That helper has exactly one caller. I will declare the variable as ShowScheduleActivityScrollToolbar. The cast on the title line then goes away, since the concrete type is what buildActivity already returns. The getSupportActionBar() call needs that activity to be an AppCompatActivity, which the existing cast already assumes.

I thought about keeping the helper and changing its parameter type. With only one use, though, inlining the TextView cast at the "Update:" line is clearer. With the helper gone, nothing here uses android.app.Activity, so that import goes too. TextView is still needed for the inline cast. The other findViewById calls for progress, tabs and recycler_view work the same with the narrower type.

Other tests are also switching the remote-config system property to FirebaseRemoteConfig.PUBLISHED_FILE_PROPERTY. This probe never touches that property, so it needs nothing there. To check the change, I want the probe to still compile and print the same Toasts, Title, Day tab, Dialog and Update lines and card output as before.